In PermissionRequest, the granted callback receives a bare -1 as its result code when permissions are already granted or none are requested. A comment explains that -1 means "OK". The value should be written as the named Android result-OK constant, so readers don't have to decode a magic number.

In the request flow, there are two places where onGranted is called directly with the literal -1 instead of going through PermissionActivity. The first is when AndroidUtils.checkPermissions already succeeds for the listed permissions. The second is when the permission list is empty. A comment at the first spot says -1 equals Activity.RESULT_OK, which is the code the receiver path passes. The second spot has no comment, so it reads as an arbitrary number. The value is right; only the way it is written is the problem.

I will import android.app.Activity and pass Activity.RESULT_OK at both call sites. I will also cut the comment down, since the constant now states the meaning itself. I am not adding a local constant, because the framework one is what the receiver path matches. Behaviour stays the same because RESULT_OK is -1. A test could check that, on both direct paths, onGranted receives RESULT_OK together with the original requestCode and data.